The point book detail screen can crash when it has no current book info. This happens while restoring the saved reading page on open, and again while saving the last page when the screen is destroyed. It should open and close cleanly, with no page restored and no history update attempted.

Right now the activity reads `mPointBookInfo.getPointHistoryPageCurrent()` during setup to decide which page to open. In `onDestroy` it calls `executeUpdatePointBooksHistoryStatus` with the history id and current page from `mPointBookInfo`. Neither place checks for null. If the activity is created without book info, or loses it somehow, both places throw. The one in `onDestroy` is the worse case, because it also skips `super.onDestroy()`.

For the startup read I'll default the page to 0. The restore logic only accepts pages in 1..page count, so 0 falls back to the normal start page without any extra branching. In `onDestroy` I'll skip the history update when the info is null, since there is no id to save against. `setCurrentPointBookInfo` is still called with the possibly-null value, and I should check that the manager handles that. I also still need to check whether other uses of `mPointBookInfo` in this class need the same guard. A test should launch and destroy the screen with null info and confirm there is no crash and no history update.